LoginPresenter and several other presenters refer to RxJava types through short, unclear names such as d_2, io.reactivex.b.e, io.reactivex.b.a_2, io.reactivex.d.a_2 and io.reactivex.a.b.a_2. Nobody can tell from the source which stream type, callback or scheduler is meant, so the threading code is hard to review or maintain. These references should use RxJava's real public names, and each presenter must keep exactly the same behaviour.

In LoginPresenter, two places use the same pattern. The error branch builds an ErrorBean and calls DataStatisticsUtil.uploadSingleError off the caller's thread. ensureServiceRunning checks isServiceRunning for "com.selrilia.dabao.app.service.QHService" on a background thread and then runs an empty callback on the main thread. Each one starts from d_2.b(), attaches an io.reactivex.b.e callback and subscribes on io.reactivex.d.a_2.c(), and ensureServiceRunning also observes on io.reactivex.a.b.a_2.a(). From how they are used, these are Flowable, Consumer, Schedulers.newThread() and AndroidSchedulers.mainThread(), and io.reactivex.b.a_2 is Action. I will put those names in the import and the fully qualified references.

I will leave the chained calls (.b(), .a(), .f()) and the callback method names as they are. Renaming those as well would widen the work and risk changing which overload gets picked. For now I only want to make the types readable. The anonymous Consumer in LoginPresenter stays raw with an Object parameter, as it is now. The same mapping has to be applied the same way in GroupPresenter, FriendDetailPresenter, ChatDetailPresenter and TeamManagerPresenter. There, org.a.c_2 becomes org.reactivestreams.Subscription, io.reactivex.disposables.b_2 becomes Disposable, and io.reactivex.b.f becomes Function. The remaining files probably need a search for leftover short names too. The build is the first check. Beyond that, a test should confirm that the error upload still runs off the main thread and that the Action in ensureServiceRunning still fires on the main thread after the service check.